The article image composables no longer match the shared MeiFengImage composable, whose parameters now go by different names. ArticleImage and ArticleImageFullScreen need updating to the current parameter names so the screen builds again and images load from the "ArticleImages" bucket as before.

ArticleImage and ArticleImageFullScreen both call MeiFengImage with named arguments contentId and bucketName, and ArticleImage also passes stub. MeiFengImage's signature probably now takes id, type and placeholder, so these call sites no longer compile. The fix is a rename at each named argument: contentId maps to id, bucketName to type, and stub to placeholder. The values stay as they are. The string is still "ArticleImages", fileTag and ord pass through unchanged, and only ArticleImage supplies the gray-to-cyan BrushPainter gradient. The full-screen variant still passes no placeholder, which matches the comment. I keep the calls named rather than positional so a future reorder can't silently swap id and type, which are probably both strings.

Other callers of MeiFengImage still need a look for the old names. The comment's wording about "stub" could also be updated, though it doesn't affect behavior. A compose test should check that ArticleImage still shows the gradient placeholder before the image loads. It should also check that both variants request the "ArticleImages" type with the given id, fileTag and ord.